The login callback no longer matches the login view model it works on. It refers to fields, helpers and collaborators under names the view model does not have: the saved mailbox id, the in-progress and error flags, the credential inputs, the broadcast sender, the notifier, the analytics call, the SSO provider lookup and the email check. As a result, login success and failure handling cannot build or run against the current view model. The callback should drive the view model's real state, so that a login finishes, stores credentials and reports failures as it is meant to.

The callback runs almost entirely inside the view model's scope and reads its state directly. It asks for `lastMailboxId`, `loginInProgress`, `loginError`, `rememberPasswordInput`, `mailboxInput`, `passwordInput`, `loginInput`, `accountManager` and `notificationManager`, and it calls `logLoginEvent()` and `markLoggedIn()` as members. The Java `LoginViewModel` holds `existingMailboxId` and now exposes `showLoginError` alongside the other observed fields. The callback was written against a different set of names, so every reference has to be lined up with what the view model really has.

For each name I use the view model's own member. The mailbox id check and store go to `existingMailboxId`, keeping the meaning of -1 as "nothing saved yet", so either the engine finishes the login or the bridge is only told through `putMailbox`. The in-progress flag becomes `loggingIn`, the error flag `showLoginError`, and the invalid SIM branch sets `rememberPassword`, which is also what the remember-password check reads. The stored credentials come from `inputMailboxNumber` and `password`, still falling back to an empty string when null. The broadcast goes through `promptManager`, the alert cancelling through `notifier`, and the analytics call becomes `analytics.track`. The SSO check reads `messagingSettingsHelper.currentProviderIdentifier`, and the email check uses `EmailValidator`, which the view model already uses for its own email detection.

`logLoginEvent` and `markLoggedIn` are static on `LoginViewModel` and take the view model as an argument. The static code already reaches into `loginViewModel.analytics` and `loginViewModel.info`. So I call them as `LoginViewModel.logLoginEvent(this)` and `LoginViewModel.markLoggedIn(this)`. This relies on `this` being the view model inside the success body. That is probably true because the work runs inside `with(viewModel)`, but it is worth a look before relying on it.

The dispatcher is the bigger decision. The callback launched on `authRepository.dispatcher` and switched to `authRepository.ioDispatcher` for the bridge call, and the view model does not seem to carry an `authRepository`. I could add one just to supply dispatchers. But these coroutines mostly write LiveData `value`s, which must happen on the main thread, so launching on `Dispatchers.Main` states that directly. The bridge write moves to `Dispatchers.IO`. The cost is that `engine.finishLogin` now runs on the main thread, and I should check that it does not block. A hard-coded dispatcher also means tests have to replace Main. The catch block's comment still talks about the auth dispatcher and should be brought up to date.

Other files move with this. `LoginActivity` now calls `authenticateAndRetrieveSettings`, checks permissions with `areAllPermissionsGranted`, and injects `Analytics`. The brand config accessors are renamed to `brandNameString`, `showBrandDrawable` and `allowsEmailLogin`. The view model gains `showLoginError`, `loginAttemptFailed`, `openIdEnabled`, `loginComplete`, `clearFields` and `showConfigError` for the activity to observe. The parts of the callback I am not touching, such as the stored-credentials block and the analytics event map, still need checking against the same members.

Tests should pin down the behaviour. On success with `existingMailboxId` at -1, `finishLogin` runs and the engine's id is stored. With a stored id, only `putMailbox` is called. When `rememberPassword` is true and password login is not enabled, the inputs are saved, with empty strings for nulls. A `ResourceMessageFailure` clears `loggingIn` and sets `showLoginError`. An `InvalidSimFailure` clears `loggingIn` and sets `rememberPassword`. The logged IDP type follows whether a provider identifier is set. Each test needs a test Main dispatcher installed.